During BLE provisioning, the device may report its IP only after an mDNS announcement has already found the box. When that happens, the reported address should still take over and open a fresh socket to the box. It must not be ignored because the mDNS address got there first.

In the BLE provisioning flow, the box can be found in two ways: the device reports its address over BLE once it joins the network, or the host announces the box over mDNS. In this test I use a DiffuserBle that never joins at first, so mDNS arrives first and the page moves on to ll_step2. My guess is that the current code then treats the box as found and drops any address that comes in later. If so, the app stays on whatever mDNS gave it, even though the device's own report is the more direct source. The fix I want is for the reported address to always start the socket afresh. That goes in the provisioning and socket code, which still needs a look.

To test it, I wait until ble.ssid is set, announce the box on 127.0.0.1:9100, and wait for step 2. Then I count the QUERY frames the box has received, call joinsNow(), and assert that a new QUERY arrives. A reconnect asks for the status again, so a new QUERY is the sign of the fresh socket. Counting frames this way avoids depending on timing.